Sharing a meme fails, or puts the file somewhere unexpected, when its picture URL is a storage download link. In these links the last path segment holds an encoded folder and a query, such as memes%2Fmeme.png?alt=media. Share should always send the fetched picture from a file placed directly in the app's cache directory, whatever the URL looks like.

The app probably names the cached copy after the URL's last segment, so an encoded %2F can turn into a subfolder that doesn't exist. I'll fix that in the app code, which still needs a close look. To cover it in tests, the test server has to answer storage-style URLs. Today Screens.serve registers a context only at /meme.png. HttpServer matches contexts by path prefix, so a request for /o/memes%2Fmeme.png gets no handler and no picture. I could add a second context for that exact path, but registering the handler at "/" is simpler and answers every path with PICTURE. The query string plays no part in matching. Plain /meme.png still works, so existing callers keep working, and I'll update the doc comment to say this.

The share test should loop over both the plain URL and the encoded-folder URL. For each one it should check the chooser and SEND intents. It should also check that the streamed file's parent is exactly getCacheDir() and that its bytes equal PICTURE.